In ViewAds, the local view drawn between rows is called `lineSet`, a name that says nothing about its purpose and makes the item-building loop harder to follow. Give it a name that plainly describes it as the separator between rows. On-screen behaviour must not change at all.

While building each row, the loop adds the item view, then creates a plain View with a #cccccc background. It is 1 px tall and full width, with a left margin of R.dimen._15dp. It is added only when `count < items.size()`, so no divider follows the last row. The comment above it already calls it a divider, yet the variable is named `lineSet`, which reads like a collection or a setting rather than a single separator line. Naming it `divider` makes the code agree with its own comment.

This is a pure local rename, so I rename the declaration and its two uses: setBackgroundColor and addView. Colour, size, margins and the count condition all stay exactly as they are. A nearby name could only collide inside this method, so I'll check the method for that. No test is needed beyond confirming that the layout still shows dividers between rows and none after the last.